The config lists behind the pickers (cities, degrees, shop sizes, shop types, experience and so on) are empty on a fresh install until a server fetch has stored them, so screens like city selection have nothing to offer on first launch or offline. The app should ship these lists, refresh them from the server when the main screen starts, and keep the shipped copy if the server answers with an error.

At present `SelectCityActTest.setUp` writes its own `city.json` through `CommonDataManager.saveJson`, with a small hand-made list holding 北京 and 上海. The test does this because the app itself has no city data until a server update runs, so without the seed the city screen would open with an empty list. Once the lists come bundled with the app, the seed only hides whether the shipped data actually loads and parses. It would also be the wrong shape to keep, since the other tests seed the same file in different layouts: a `zpData` wrapper here, a bare array in one, a `list` wrapper in another.

So I drop the seed and the now-unused `CommonDataManager` import. The test then runs against the shipped city list, which probably contains both 北京 and 上海; I should check that it does. The hot-city stub and the `currentCity`/`isFull` extras stay as they are. The test should pin that, with no prior server update, the screen lists cities from the shipped data and still reports a chosen city through `CityChangeEvent`. The other picker tests need the same cleanup, and any expected codes must follow the shipped data rather than the old seeds.